The bottom-sheet save listener is hard to read and its class comment is wrong. The comment says the image is saved into activity.file, but the code assigns activity.saveView. It also explains behaviour with bare numbers: the listener passes 0 or 8 to saveViewAsImage and calls A(4) on the bottom sheet. Each branch also carries unused locals and redundant null-parameter checks. I want the listener to say what it does in Android terms: which watermark visibility each mode saves with, and that mode 0 collapses the sheet. Behaviour must stay exactly the same, so future changes to the save flow are safe to make.

The listener has two branches today. Mode 0 calls saveViewAsImage(activity, view, 0) and stores the result in activity.saveView. On IOException it prints the stack trace and shows the save_failed toast. It then dismisses the dialog and calls setState(4) on the activity's bottomSheetBehavior. The default branch does the same save with 8. Both branches also read InstaStoryActivity.defaultCode into a local that nothing uses, and they call Intrinsics.checkNotNullParameter on activity and alertDialog, which are fields of the listener itself.

The integers have standard meanings. 0 and 8 are View.VISIBLE and View.GONE, and 4 is BottomSheetBehavior.STATE_COLLAPSED. Using the named constants changes no value and makes the intent obvious: the third argument to saveViewAsImage is probably the visibility of the watermark while the view is captured. I prefer the constants over a comment beside each number, because comments drift and the constants cannot. The class comment needs rewriting to match. It should name activity.saveView rather than activity.file, and describe mode 0 as saving with the watermark visible, hiding it, and collapsing the sheet. Other modes save with it gone and do neither. The try-block comment needs the same field-name fix.

I drop the dead defaultCode local and the two parameter checks. The parameter checks only throw with a message when a field is null. A null alertDialog would still fail when dismiss() is called, though with a plain NullPointerException. So behaviour changes only if these fields can be null, and they probably never are. I keep the checkNotNull on bottomSheetBehavior, since that field really can be unset, and I keep the Intrinsics import for it. Sibling listeners get the same cleanup in this pass. I need to check that no other use of defaultCode in the file depends on the locals.

Since nothing should change, a test should pin down three things. Mode 0 calls saveViewAsImage with View.VISIBLE and ends in STATE_COLLAPSED. The default mode calls it with View.GONE and leaves the sheet state alone. In both modes an IOException leaves saveView unchanged and still shows the toast.